When the payment page is closed via back, the WebView is destroyed while it is still attached to the layout, and the fragment keeps a reference to it afterwards. This causes teardown problems. The WebView should be detached from the layout first, then destroyed and released, so closing the page is clean.

In the back-handling path of PaymentOperationFragment, the code first posts blockAll to the view model. It then calls webView?.destroy() and only after that removes the child at ONE_CHILD_COUNT from contentLayout and hides the layout. The comment there even spells out this order. Destroying a WebView while it is still attached to a window is the wrong sequence: it is still part of the view hierarchy during destroy. The webView field also keeps pointing at the destroyed instance, so later code could touch a dead WebView, and the object cannot be released.

I swap the order. First I remove the view from contentLayout and set the layout to GONE. Then I destroy the WebView and set webView to null. I update the comment to match. Because removeViewAt removes by index, I still need to check that the WebView is the child at ONE_CHILD_COUNT. Other uses of webView probably already handle null, since the field is nullable, but that needs a look. A test should close the page via back and check two things: the WebView is detached before destroy is called, and webView is null afterwards.